In the text style screen's seek-completed handler, the saved seek position sits in a local called `j`. A reader can't tell what it holds without tracing where it comes from. It should have a descriptive name so the seek-and-read-back logic is easier to follow. Behavior must not change.

In `onSeekCompleted`, the value from `BackupData.instance().getCurSeekTimelinePos()` goes into a local named `j`. That local is then passed straight to `streamingContext.seekTimeline` together with the timeline and the flags 1 and 2. The name gives no hint that it is a timeline position. The next line reads back `curPosition` from the streaming context, so the single-letter name also blurs the difference between where we asked to seek and where we actually landed. I'll rename it to `seekPosition`, which pairs naturally with `curPosition`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other references need updating, and the type, value, call order and arguments stay exactly as they are. I'm doing the same cleanup elsewhere, for example `cb` becomes `checkBox` and `str` becomes `videoPath`. No new test is needed. The existing behavior around the seek and the caption lookup should simply stay as it is.